The helper class that loads a template listing for a given key into the shared TemplateCache is named TemplateLoader2. The name suggests a second version of TemplateLoader rather than saying what the class does, which confuses readers of the loading code. It should get a descriptive name, and behaviour must stay exactly the same.

TemplateLoader builds a key from coverKey(spec) or innerKey(spec) plus a size suffix. It checks the local or remote cache with isLocalCached or isRemoteCached, and on a miss it constructs the helper with that key, the shared cache and the spec map, then calls load(). If the exact size still isn't cached afterwards, it loads once more with normalizeSize applied. The helper only stores type, cache and params and fills the cache for one key. Calling it TemplateLoader2 hides that role, so I'm renaming it TemplateListLoader and moving it to a file with the matching name. The constructor signature, its fields and the call pattern all stay as they are.

I'm not merging it into TemplateLoader, because keeping a separate per-key loader matches how the code already calls it. The class is package-private, so callers probably live only in this package. I still need to search for any other reference to the old name, including reflection or configuration strings. No behaviour changes, so a compile check is most of what's needed. A test should still confirm that the cover and inner paths fill the cache for both the exact and the normalized size keys.